The anonymous sign-in success handler used by the deep-link screen is wired to an unclearly named callback interface and receives an untyped value that it must cast. It should plug into the standard Firebase task success callback with a typed AuthResult, making it readable and type-checked.

Right now AnonymousSignInListener implements f_2 and overrides a(Object value). It casts the value to AuthResult, which throws ClassCastException if anything else arrives. DeepLinkActivity registers it through an equally opaque g(...) method on the task returned by signInAnonymously(). I want the listener to implement OnSuccessListener<AuthResult> and override onSuccess(AuthResult result), so the compiler enforces the type and the cast disappears. The caller then switches to addOnSuccessListener. I'm keeping the rest of the body as it is, since changing behaviour is not the point here.

The body logs the success and still reads the user from FirebaseAuth.getInstance() rather than from the result. That line goes through f_4, whose meaning is unclear and probably deserves its own cleanup. I'll leave it alone for now. Other places that use f_2 or g with this listener still need a look. A test should confirm that a successful anonymous sign-in reaches onUserSignedIn with the intent's destination string.